The chat recipient picker screen, ShowAllFiltersActivity, is still handed the old ShowAllFiltersPresenterImpl. It should instead get the chat-users presenter that pages the signed-in org's users, with "load more" and select-all behaviour, so the picker lists recipients correctly.

Right now the members injector for ShowAllFiltersActivity takes a ShowAllFiltersPresenterImpl<ShowAllFiltersView> and assigns it to instance.presenter. The DI component's chatRecipientsProvider is typed and built the same way, from ShowAllFiltersPresenterImpl_Factory. The screen is moving to the presenter in app.chat.recipients, so the injector's parameter has to become ChatUsersPresenter<ChatUsersView>. If it doesn't, the assignment no longer matches the activity's field. I'd rather change the types than cast at the injection site, because a cast only hides a mismatch until runtime. I'm keeping the provider name chatRecipientsProvider and only changing its type and the factory it comes from. That way the component's inject code that reads it stays the same.

Before relying on this, I still need to check two things. First, that the activity's presenter field is declared with the new type. Second, that the activity implements ChatUsersView, since that is probably where compile errors will show up.

The test should attach a view and set the page size to 2. A first fetch should give a non-append page of two names, select-all checked, and offset 2. A second fetch should append a single user, uncheck select-all, and leave offset at 2.